The subcore base page can build widgets for the PS and CPM6 subcores, but not for the MMI subcore. That blocks PS wizard pages from showing MMI parameters, such as the MMI/PL interrupts. Pages also lack a simple way to lay out labelled widgets in a multi-column grid.

SubcoreBasePage already has per-subcore helpers such as the CPM6 one. Each just calls getComponent with a fixed SubcoreIPType. I want the same kind of helper for MMI, passing SubcoreIPType.MMI, so pages stay uniform. This should work because getComponent routes by IP type. I still need to check that the models map the pages receive carries an MMI entry when ps_wizard.enableMmi is on. Otherwise the widget probably has nothing to bind to. The only grid helper today is addGridComponent(gp, y, comp), which puts one widget at column 0 of row y.

For label/widget pairs across several columns, I add an overload that takes a logical x. It puts a JLabel at column 2x and the widget at 2x+1, and passes isLastInRow only for the widget so the row ends after it. A test should check that an MMI widget's change reaches the MMI model. It should also check that pairs land in the expected grid cells.